Several names in the game's top-level class and nearby code do not match what they hold or do. The save routine appears to copy the player's resource path, input and load step, the level loader is a vague "create", and the key handler is called a command handler. Anyone maintaining save/restore or input code is misled. Names should describe the real meaning, and behaviour should not change.

When saving, the class writes the level index into saveData.score. It then copies three player fields into saveData.level, lives and coins, or -1 into each when no level is loaded. Those player fields are named resourcePath, input and loadStep. On restore, the same three values go back into the level factory alongside the file name, such as "/l3.lvl", and restoreSave is then cleared so they apply to one load only. That round trip reads like a checkpoint position, so I am renaming the player fields to checkpointX, checkpointY and checkpointZ. I am also splitting the factory's two forms into Level.open and Level.openAt, so the checkpoint variant says what it does. The saveData slot names stay as they are for now, which keeps the stored layout untouched.

The same confusion runs through the rest of the hierarchy. The base class becomes GameMidlet, and the listener becomes InputListener, whose callback onKeyPress replaces onCommand. The boss subclasses currently misuse fields such as speedY and checkpointZ for damage, reach and attack odds. Those get proper names, and a misleading "past halfway" check becomes facesPlayer. Every implementer and caller of the old names still needs a look. A test should save and then restore mid-level and check that the player resumes at the same checkpoint. It should also confirm that a save with no level loaded still stores -1 in all three fields.